The outside-click check in FireworkStarBlockScreen's method_2381 clutters its bounds comparisons with explicit double casts that add nothing. I want that expression easier to read, with exactly the same click behaviour, as part of a wider cast cleanup.

Right now method_2381 builds bl by comparing the double mouseX and mouseY against int bounds: left, top, left + field_2792 and top + field_2779. Each int operand is cast to double first. Java's binary numeric promotion already widens the int side when it meets a double, so the casts are noise. Every int converts to double exactly, so dropping them changes nothing. The sums are still computed in int arithmetic before the comparison, because the old casts wrapped the whole parenthesised sum. Any overflow behaviour therefore stays the same. The strict less-than checks against left and top and the greater-or-equal checks against the far edges also stay as they are.

I'm leaving the final return alone. It still requires both the recipeBook's method_2598 result and bl. Only the bl expression gets simpler. Other files get the same kind of tidy-up, so I'll check they compile cleanly too. No new test is needed; an existing or quick check that clicks just inside and just outside each edge should give the same results as before.